The TV detail screen no longer builds against the rest of the TV app. The shared pieces it relies on have moved on: the movie model now exposes whether an item is a series as a property, the shared TV button takes its caption under a different parameter name, and the checkout panel it embeds has been replaced by the payment content composable. The detail screen needs to compile and behave as before on the current APIs. The episode row should also be reachable from elsewhere in the module. Until this is fixed, the TV build is blocked.

The detail screen still checks series-ness with a call, movie.isSeries(), in four places: the authorization decision, the "Series"/"Full Movie" label in the metadata row, the branch that picks series or movie actions, and the guard that shows the episode list. The model now exposes isSeries as a property. The new movie card in the common package reads it as it.isSeries, which fits that. So each of those call sites has to become a plain property read. The logic itself stays the same. For series, isAuthorized follows state.isVipOrSeasonPass. For movies, it requires accessDecision?.result to equal ALLOWED, so a missing decision still counts as locked. The safe-call comparison against true keeps a null movie on the movie path, as it does today.

Every TVButton call passes its caption as label, and the shared button now names that parameter text. The new player screen imports the same TVButton from the common package. I rename the argument at every call: Back, Play episode, Unlock episode, the series bundle, Resume, Restart, Watch Movie, and Unlock for KES. The strings and their interpolations stay exactly as they are. Resume still shows savedPositionMs / 60000 coerced to at least 1, and it still appears only above 5000 ms. The fallback episode caption still reads "Unlock Episode (KES 10)". I keep the focus requester wiring as it is. The comment promises that each branch of the action row gives initialPlayFocusRequester to exactly one primary button. That promise holds only if I change argument names and nothing else.

The checkout overlay embeds CheckoutPanel(movie, model, state). That composable has been replaced by CheckoutPaymentContent, which takes movie, viewModel and uiState. I could adapt the screen's existing state value to fit, but the replacement's signature appears to want a State, not an unwrapped snapshot. So I pass viewModel.uiState.collectAsState() directly. That adds a second collection of the same flow inside the overlay. It is harmless, but I still need to check that collectAsState is imported in this file and that the parameter type really is a State. The surrounding Surface, its colour and the red border stay unchanged.

The nativeKeyEvent import is unused. The screen's key handling needs only KeyEventType, onKeyEvent and type, so I drop the import.

EpisodeRowItem is private. I make it internal so other files in the module can use the row. The new EpisodeStatusBadge in the detail package renders the trailing PLAY/price badge on its own, so the row and badge can probably now be composed or previewed elsewhere. Internal is enough for that. Public would expose it outside the module for no reason. The focus-scaling behaviour inside the row stays untouched.

For tests, a compile of the TV module is the first gate. After that, a UI test should pin down four things. A series with VIP or a season pass shows the "Play <episode>" button. A movie with no access decision shows "Unlock for KES …". A saved position of 6000 ms shows "Resume (1m)" and also Restart. A position of 5000 ms or less shows only "Watch Movie". A test should also confirm that the episode list appears only for a series with a non-empty episode list, and that opening checkout renders the payment content in the overlay.